The OkHttp adapter's response wrapper is written against classes and methods with unclear one- and two-letter names, such as `bb`, `be`, `h()`, `e()` and `q.a(...)`. It cannot be built against the standard OkHttp and Okio libraries, and nobody reading it can tell what each call does. I want the response side of the adapter to use the libraries' public, named API. Status code, message, headers, success checks and every way of reading the body should behave exactly as they do now. This matters so the adapter can depend on the normal artifacts and be maintained.

Right now `OkHttpResponse` wraps a `bb` delegate and hands its `h()` result to an inner `OkHttpResponseBody` that holds a `be`. Everything goes through opaque calls. The body is read with `e()`, `f()`, `d()` and `g()` and measured with `b()`, and `a().toString()` gives its type. Status comes from `c()`, the message from `e()`, success from `d()`, one header from `b(name)`, all values from `a(name)`, and header names from `g().b()`. `transfer` wraps the stream and the caller's output with `q.a(q.a(...))` and copies with `sink.a(source)`. Its finally block closes the output stream through `v.a`.

The need is not a behaviour bug. None of these names line up with the public OkHttp 2.x / Okio surface, so the adapter only links against a package layout with these names. The same names also show up in the multipart request, the body request and the request base. So this file can't be fixed alone: the sibling files need the same treatment so the module compiles as a whole. The client wiring and the build dependency probably need a look too.

My plan is a direct one-to-one mapping to the named API. The delegate becomes `Response` and the body becomes `ResponseBody`, read with `bytes()`, `charStream()`, `byteStream()` and `string()`, measured with `contentLength()` and typed with `contentType()`. On `Response` I use `code()`, `message()`, `isSuccessful()`, `header(name)`, `headers(name)` and `headers().names()`. `transfer` uses `Okio.buffer(Okio.source(...))`, `Okio.buffer(Okio.sink(...))` and `writeAll`. I could replace the quiet close with a local helper, since `Util` sits in OkHttp's internal package. But `Util.closeQuietly` is the call that matches what happens today, so I keep the swap mechanical and leave that choice for later. Adding a shim or reflection layer would only hide the same coupling.

Checked exceptions need care. Every body accessor except `contentType()`, including `contentLength()`, sits in a try/catch on `IOException`. Java rejects a catch block for a checked exception the try block cannot throw. So the OkHttp version I compile against has to declare `IOException` on each of these methods, and I need to confirm that for the exact version rather than assume it. The behaviour I must not disturb stays the same. `ensureSuccess200` still demands exactly 200 while `ensureSuccessful` defers to `isSuccessful`. Both error messages still append the status message. `headers()` still fills a `LinkedHashMap` in the order the names come back. `transfer` still closes the caller's stream in finally, even on failure. `contentType()` still calls `toString()` on whatever the body reports, so a missing type is worth a separate look.

The body can still be consumed only once, as the existing comment says. That is a property of the library, not of this wrapper, and renaming calls does not change it. So `bytes()` after `stream()` on the same response is still unsupported.

Tests should build a real response through a local server or a stubbed `Response`. They should check `code()`, `statusMessage()` and `isSuccessful()`. `ensureSuccess200` should throw on a non-200 success code while `ensureSuccessful` accepts it. `header`, `headers(name)` and `headers()` should return values in order, including repeated header names. For each of `bytes`, `string`, `reader` and `stream` the content should match, and `contentLength` and `contentType` should match what the server sent. `transfer` should copy all bytes into an output stream and leave it closed afterwards.